The download model's getters are misnamed. getProgress returns elapsed seconds, getRetries returns the number of URLs, and getPercent returns a speed. That makes the progress dialog's update code hard to read and easy to break. The getters should be named for what they return, with the dialog showing exactly what it shows today.

The update method in DownloadDialog already works. It refreshes the file name and total bytes during the first half-second of elapsed time, then passes percents, bytes done and speed to updateStatus. It only works because several calls land on oddly named getters. In HttpDownloadTask, getElapsedTime returns the file's total size, getFilesDone returns the file percent, getFileCount returns the total percent, and isPaused returns cancelled. I am renaming the accessors in DownloadModel and HttpDownloadTask rather than commenting the call sites, so the names themselves explain the values. The dialog and UDownloadHTTP's isPaused check need updating to match.

The risky part is that some names are reused with new meanings. getTotalSize used to return bytesDone and will return contentSize. getElapsedTime and getFileCount also change meaning. The signatures of getTotalSize and getFileCount still match, so the compiler will not flag a stale caller, and every use elsewhere in the project needs checking by hand. A test should confirm the dialog shows the same file counts, sizes, percents and speed as before.